The download worker misbehaves in several ways. If a download fails, the worker keeps polling it forever and the job never finishes. Files larger than about 2 GB show wrong progress sizes. The "در حال برقراری ارتباط" waiting message never appears while the total size is still unknown. The worker can crash when it sends the completion broadcast. The receiver it registers is not released when the work ends. A failed download should end the job, sizes should be correct for large files, and the waiting message should show while the size is unknown. The worker should also finish cleanly without leaking the receiver or cursors.

The progress loop queries DownloadManager for the current id on each pass. It reads bytes downloaded, total size and status with getInt, wraps both sizes in abs, and stops only on the cancel flag or STATUS_SUCCESSFUL. The comment above the loop says this outright: a failed or paused download keeps being polled. A failed download therefore never leaves the loop, and the worker hangs. I want STATUS_FAILED to end the loop as well. A paused download should still be polled, because DownloadManager can resume it.

The size handling has two linked faults. Reading a long column with getInt truncates anything past the int range, so large files show nonsense sizes. abs then hides the sign. The second fault depends on abs: the waiting-message check looks for "-1" in the formatted text, but abs has already turned DownloadManager's -1 into 1. That text probably never contains "-1", so the waiting state likely never triggers. I'll read both columns with getLong. I'll keep abs on the downloaded count but leave the total size raw so -1 survives. The waiting check should then test the number itself (bytesTotal < 0) rather than search formatted text, which was fragile anyway. I still need to check how bytesDownloadedReadable is built, because it may format the raw total and could render -1 oddly. The waiting branch replaces that text, so this probably doesn't matter.

Cursor handling also leaks. The cursor is closed in the cancel branch and at the end of the normal branch, but any exception in between, such as a -1 column index or an empty cursor, skips the close. I'll wrap the pass in try/finally and close the cursor there. The inline closes can stay, since closing a Cursor twice is harmless.

The completion broadcast is the next problem. The comment I'm adding says only the system may send this action, and the system sends it itself on completion. On newer Android versions the app's own sendBroadcast can throw SecurityException and fail the worker after a successful download. I'll catch that exception and still return Result.success(). I'm not removing the call, because it may still deliver on devices that allow it. The receiver registered earlier in this path is never unregistered on success or failure, so I'll unregister it in a finally on the outer try. I'll catch IllegalArgumentException there in case it was already unregistered or never registered on some path.

A test should cover four cases. A download that reaches STATUS_FAILED must end the loop. A total size above the int range must show correctly. A total of -1 must show the waiting text with isWaitingStatus set. The cursor must be closed and the receiver unregistered even when a pass throws.